CopilotModel has a mismatch in naming. Its builder method is called configurationMapper(...), and the type is CopilotConfigurationMapper. But the field stores it as configurationResolver, and callers read it back through getConfigurationResolver(). The code even carries a Javadoc note that only explains this mismatch. Anyone following the value from builder to consumer has to translate between two names for one thing. I want the model to use one name, "mapper", from end to end, including its accessor and the factory that reads it.

At present the builder setter configurationMapper(...) writes into a builder field called configurationResolver. The CopilotModel constructor copies that into its own configurationResolver field, and getConfigurationResolver() returns it. The object is a CopilotConfigurationMapper throughout. The "resolver" name matches nothing about the type or the builder API, so a comment on the setter has to say where the value ends up. The field's Javadoc already notes that the getter may return null, because build() does not require the value. Once the builder field, the model field and the getter all say "mapper", the setter comment has nothing left to explain, so I will drop it. I will keep the field's nullability note and update it to name getConfigurationMapper().

The rename changes public API, because getConfigurationResolver() is a public method. The other way would be to keep the old getter as a deprecated alias. But the one caller I know of is CopilotFactoryImpl. It casts the result to CopilotConfigurationMapper<MessagesConfiguration>, and I can update it in the same change. I will rename outright and not keep an alias. I still need to search the project for any other callers of getConfigurationResolver(), since those will fail to compile once it is gone. The builder setter keeps its name, so code that builds models does not change.

Behaviour stays the same. The value is stored and returned exactly as before, it can still be null when it is never set, and the unchecked cast in the factory still behaves the same way. The comments in the factory still talk about the model's "resolver", so they should probably be reworded to match. A simple test should build a model with a mapper and check that getConfigurationMapper() returns the same instance. It should also check that the getter returns null when configurationMapper(...) is never called.